The static initializer of ErrorThrowingHandler registers ThrowableMarker twice, with arguments 1 and 2 under RetentionPolicy.DEFAULT. It does this through a pile of single-use locals that add noise. The two registrations should read as two plain statements, with the behaviour and order unchanged.

Right now the static block stores ThrowableMarker.class in markerType. It also stores RetentionPolicy.DEFAULT twice, as firstPolicy and secondPolicy, and keeps each RegistryEntry in its own local before handing it to RegistryHelper.register. Each local except markerType, which is used twice, is used exactly once. The duplicated policy variables even hint that the two registrations differ, when they don't. The comment above already says what happens: two registrations, arguments 1 and 2, default policy. So the code should be just as direct. I'll nest createEntry inside register, one call per line, and pass the class literal and RetentionPolicy.DEFAULT inline.

The main thing to preserve is order. Entry 1 must be created and registered before entry 2 is created. Inlining keeps that, because the first register completes before the second createEntry runs. INSTANCE is still assigned first. This is the same kind of tidying going on elsewhere, like dropping redundant casts and unused locals, so no other code needs to change here. A test should load the class and check that the registry holds two ThrowableMarker entries, with arguments 1 and 2 in that order, both under the default policy.